The local config data source now exposes its stored values differently: some former properties are now accessor functions and some former functions are now properties. Code that reads the stored request token data, such as the token refresh, must follow this so it builds, without any change in refresh behavior.

In the refresh path, the code reads `localConfigDataSource.requestTokenData` as a property twice. It reads it once, with `!!`, to build the `refreshToken` request. It reads it again inside the `map` to copy in a new `refreshToken` when the response carries a non-empty one. The data source now offers this value through `getRequestTokenData()`, so both reads move to that call. I could pull the value into a local before the request and reuse it. But the second read happens after the response arrives and copies whatever is stored at that time. Caching it would change which data gets copied, so I keep two separate reads.

The behavior has to stay the same. A missing value still throws before any request is made. A null or empty `result.refreshToken` leaves the stored data untouched. A non-empty one replaces only the `refreshToken` field, and the other fields stay from the login. Many other callers need the same rename, for `getAuthToken()`, `getMyUser()`, `baseCoreUrl`, `isLoggedIn`, `editedPost` and `isUserAdmin()`. In `AnnouncementViewModel`, `getAuthToken()` now appears to return a nullable value, so it needs an empty-string fallback. Tests should pin down three things: the throw when nothing is stored, the field-only update, and the no-op for an empty token.